On the main screen, a worker who denies the location permission is asked again as soon as the dialog closes, because the screen resumes and asks once more. That repeats with every resume and makes the screen hard to use. Separately, a main screen that is closed without the confirmed back press, for example when it is turned and rebuilt, stays subscribed to app events, and server replies that arrive after the screen has gone should not reach it. The screen should ask for location once per creation, leave the event bus whenever it closes, and ignore late replies.

Right now MainActivity registers with EventBus in onCreateViewAfter and unregisters only on the confirmed back press in onBackPressed. onDestroy just calls super. onResume calls startLocation unconditionally, and startLocation is probably what requests the permission when it is missing. A permission dialog pauses and resumes the activity, so a denial leads straight to another request, and that repeats on every resume. A recreate, such as a rotation, destroys the old instance while it is still registered, so the bus keeps a reference to a dead activity.

In onResume I will call startLocation only when hasLocationPermissions() is true. onResume is there to restart what onPause stopped, and the actual request stays in onCreateViewAfter, so it happens once per creation. For the bus, I will unregister in onDestroy, guarded by isRegistered, because onBackPressed may already have done it and a second unregister would only log a warning. I considered moving the unregister to onStop, but registration happens at creation, and onDestroy is the matching end of that lifetime, so the screen still gets events while it is stopped. I will also update the comment at the register call. Replies that land after destroy probably need their callbacks checked against a finished or destroyed screen. I still need to look at where the main screen's requests are answered.

The tests should check three things. First, after setup the last requested permission is non-null, and after pause and resume it is the very same request object, so no second request was made. Second, after recreate the old instance is not registered and the new one is. Third, holding the store lock on BackendServer keeps the server from answering while the screen is built and destroyed. After that the test sleeps briefly and idles the main looper, so a late reply gets processed and must not crash anything.